The MimikkoEX weapon's charged arcs are only tested with an unrotated gun. Nothing checks that, when the weapon is turned and offset from its ship, the arcs still come out in front of the weapon along its facing. A regression test for that case is wanted.

The existing test for the MimikkoEX effect covers shield damage from the effect listener, both on fired projectiles and on a Beam through engine.dealDamage. It never looks at where the charge-up arcs land. A bug that ignores the weapon's facing when placing those arcs would pass every current check. I am not changing the weapon code here. I am adding a check, and if the check fails, that points to the placement logic.

I clear engine.arcs so earlier activity doesn't leak in. Then I build a second "mimikkoex_kt" gun through the gun helper, probably set to face 90 degrees and mounted at (100, 0). I force chargeLevel to 1 and advance 0.5 seconds in 0.05 steps. I then require that at least one arc exists and that each arc sits relative to turned.getLocation(): about 125 ahead along y, within 90, and within 45 sideways on x. The tolerances are loose because arc origins probably jitter. They are still tight enough that arcs thrown along the unrotated x axis would fail.